On the subscription screen, the exit offer that appears on back shows no real price, so users cannot see what they would pay. Also, after accepting that offer, choosing another plan and paying should order the plan actually picked, not the offer again. Both need fixing and should be pinned by the subscription rules test.

The dialog, ClickHolder, finds the countdown text and wires confirm and cancel, but nothing reaches its price line (tv_promotion_price). So the subscription screen has no handle to write the offer's price. I'll expose that TextView from the dialog and have the screen write "现在下单仅需158元/永久会员" when it shows the offer. That keeps the layout lookup inside the dialog, which already works this way for countDownText, rather than having the activity reach into dialog views by id. Confirming the offer orders item 106. I suspect the screen then keeps the offer as its current selection, so a later pay click would order 106 again.

The test should check the price text while the offer is up and that back does not close it. Confirm must order 106. Then picking "年度会员" and tapping payFlashView must order 3, leaving the order list as 106 then 3. After that, back should still finish the activity and not show the offer a second time.